A classic card with a black frame and a video can print with an empty slot. The order's upload and the preview both draw the frame over the photo slot, but the photo inside the frame can be missing, so the printed bitmap shows the frame around nothing. The existing test only checks that the frame is drawn over the slot, so it passes anyway. The photo must appear inside the frame in both the upload bitmap and the preview bitmap. The test should catch it when the photo is missing.

When ComposeViewGenerator fills the image slots, it walks `config.imageStyles` and sets each button's bitmap only when the button is laid out and `!imageButton.isLayoutRequested`. The comment there says that otherwise the model gets a null bitmap. For the framed classic card, the frame is placed over the photo slot, which probably leaves a layout request pending on the button even though it already has a real width and height. The condition then skips the button, `setImageBitmap` never runs, and the generated bitmap has the frame around an empty slot. That fits the task: the frame prints, but the photo does not.

The fix I want is to require only `isLaidOut`. A laid-out button already has the width and height that the `Size` passed to `ImageController.loadImage` needs. A pending request only means layout may run again, not that the current size is useless. I considered forcing another layout pass before loading, or waiting for the request to clear. Both add timing to a path that the upload runs synchronously, and the generator works without that today. One edge case is a later relayout that changes the size. The bitmap may then be scaled to the earlier bounds, which still beats drawing nothing. Buttons that are not laid out are still skipped, as before.

The test, c3, only asserts `drawsFrameOver` on the drawn slot, so it never looks at pixels. I will capture the `uploadBitmap` from the `Result.Success` of both `generateUploadBitmapsSync` and `generatePreviewBitmapSuspend`. Then I check that the centre pixel is red, meaning the photo shows inside the frame. A small `isRed` helper with generous thresholds handles this. Real pixel reads need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, because Robolectric's legacy graphics do not draw real content.

The test's photo fixture is probably red, and the frame surely does not cover the centre, or the assertion means nothing. I should check that. The test casts the result to `Success`, so a failure result will fail the test loudly rather than slip through. The QR-mark assertions on the preview stay as they are.